The withdraw password dialog does not work with the password box it actually uses, an InputBoxView. The delete key and the "password entered" callback call methods that box does not seem to offer. Typing, deleting and finishing the password should work again so withdrawals can go through.

Right now the number pad in WithdrawTransPwdDialog sends digits to passwordView with setContent. The delete key calls deleteContent. The withdraw request is wired through setOnInputFinishListener, which shows the loading state and calls requestViewModel.withdraw with the typed password. The binding types passwordView as com.ht.httg.widget.InputBoxView. Those two calls probably do not match that widget's API, so the dialog cannot build or behave as intended. I still need to confirm on InputBoxView that deleteLast removes a single trailing digit and that setOnCompleteListener hands back the full entry. I won't add adapter methods to the widget. Pointing the dialog at the widget's own names keeps one API.

Edge cases include pressing delete on an empty box, which should do nothing. Completion should fire once per full entry, because a second call would send a second withdraw request. The digit keys and the loading-before-request order stay as they are. A test should check that delete removes exactly one digit. It should also check that filling the six-digit box triggers withdraw once with that password.